The section list screen still uses the vaccination child fragment's old tag accessor, which no longer matches how that fragment exposes its tag. Callers must use the current accessor so the build compiles and the screen still shows exactly one vaccination section.

Right now, when the vaccinations section becomes visible, the code asks the child fragment manager for a fragment under VaccinationSectionFragment.getTagName(). Only if none is found does it add a new VaccinationSectionFragment.newInstance(record), registered under that same tag. The fragment now exposes its tag as TAG, which Java sees as getTAG(). This is part of a wider cleanup of fragment factory and accessor names, so the old call no longer resolves.

I'll switch both the lookup and the add to getTAG(). They must use the same accessor. If the check and the registration read different strings, the guard would never match, and repeated results or re-creation would stack a second vaccination fragment. I won't hardcode a string literal here, because it could drift from the fragment's own constant. Other Java callers of getTagName probably need the same update and still need a look. A test should call this path twice, for example across re-creation, and confirm exactly one fragment sits under that tag in R.id.section_vaccinations.